The "Mine" tab identifies its list entries by bare integers such as 8, 10 or 14, repeated across the item cell delegate, the presenter, the repository that builds the list and the fragment. Readers have to lean on comments to know that 8 is the activities entry or that 14 and 12 are settings and help, and a mistyped number would pass silently. Every entry type should be referred to by a readable name from one shared definition, with all numeric values and behaviour left unchanged.

In ItemCellDelegate, the activity row only gets its click listener when the item type equals 8. The type filter near the bottom uses a switch that returns the data for cases 1 through 16 and falls to default otherwise, so type 0 takes the default branch. Elsewhere, MineTabPresenter reports custom data under 10, 9 and 3, lets 14 and 12 skip the login check, and keys debounce clicks by String.valueOf of the type. The repository assigns these numbers to items and sections, and the fragment looks for 8 and 0. Each place relies on the same hidden mapping.

I am putting named int constants on TabMineItemData, from TYPE_CUSTOMER_SELLER_SERVICE for 0 and TYPE_ORDER for 1 through TYPE_PRIZE for 16, and using them everywhere. They have to be static final compile-time constants, because they serve as switch case labels. An enum would read well, but getItemType returns an int that also feeds debounce keys and onGetCustomData, so it would spread much further. The section-level types on TabMineListData get the same treatment as SINGLE, GROUP and DIVIDER.

The delegate's switch must still cover exactly 1 to 16 and leave 0 to the default branch. Each constant has to carry the number its name implies: 8 activities, 9 splash capsule, 10 cloud, 12 help, 14 setting. Otherwise the presenter's custom-data updates or the login bypass would reach the wrong entry. A test should confirm each constant's value and check that the delegate's filter accepts 1 through 16 and rejects 0 and 17.